The edit-channel screen is out of step with the other activities, which now read account data from the session repository and use the standard AlertDialog builder calls. The save-time check for private ("P") channels should match the one used when inviting, so that both screens behave the same way.

Before saving, the screen checks whether to show the payment dialog instead. Right now that check compares channel.getOwnerPaymentType() to "P" and prefs.getClientConfig().getPaymentStatus() to 2. InviteActivity makes the same decision using channel.getChannelType() and prefs.getSessionRepository().getAccountType(). The email-verification and pass screens have also moved from getClientConfig() to getSessionRepository(). I'll use the same pair here rather than keep a second, differently named path that could drift apart. The comparison itself, "P" and != 2, stays as it is.

showPaymentDialog builds its dialog with builder calls named i(...) and j(), whose meaning is unclear. The other screens now call setView(...) and show() on AlertDialog.Builder, so I'll do the same. The existing dismiss of any earlier paymentDialog stays, so repeated taps still leave only one dialog open.

A test should check two things. First, saving a "P" channel with an account type other than 2 shows the payment dialog and does not save. Second, calling it twice leaves a single dialog showing.